Our own adapter for simple text rows is called ListAdapter, which is also the name of a class in androidx.recyclerview.widget and an interface in android.widget. Every activity that uses it needs a long list of single-class imports just to keep that name unambiguous, and a reader can't tell at a glance which ListAdapter is meant. I'd like the activities' imports trimmed to package-level imports while everything still compiles and every screen's rows show and behave exactly as they do now.

In this rewards screen, onCreate builds our ListAdapter with a row formatter that renders each reward's points and reason through R.string.reward_row and passes null as the second argument. It then hands it to the static loadList, which takes the adapter as a typed parameter, sets a LinearLayoutManager and the adapter on the RecyclerView, and starts the shimmer. The file imports LinearLayoutManager and RecyclerView individually because it also imports our ListAdapter by its own name. If I replace those with androidx.recyclerview.widget.* and later switch our adapter package to a wildcard too, as ProductDetailActivity would, both on-demand imports supply a ListAdapter and javac rejects the name as ambiguous. ProductDetailActivity would also pull in android.widget.*, which brings a third ListAdapter.

Keeping the explicit imports works but is exactly the clutter I want gone, and fully qualifying our class at every use site is worse. Renaming our adapter to something no framework package defines, RowAdapter, removes the collision for good and lets every activity use wildcards freely. The class's behaviour is untouched; only its name changes.

The rename has to reach every caller in the same change, or the build breaks. Here that means the constructor call and loadList's parameter type, and loadList is static and probably called from other activities, so they need a look too. HomeActivity, OrderDetailActivity, ProductDetailActivity and InfiniteScrollActivity hold fields or locals of the adapter type, and the adapter file itself plus anything else referencing it must follow. There is no behaviour to test beyond a clean compile: the rewards list should still format points and reason the same way and fall back to the empty state when there are no entries.